The search screen's filter toggle state, `SearchState.q`, is held in an opaque `y4.L_2` type. That type is unclear and is not used the same way as the rest of the view-model state. It should be a standard coroutines mutable state flow, so the rest of the app can read and update it with the usual API.

Today `SearchState` takes its `q` field as a `y4.L_2`, and `SearchAllViewModel` builds it with `y4.L_2(false)`. `SearchState` derives `n` from `q.map { it != true }`, so the two app-bar toggles are opposites. The UI helper that reads `searchState.q` casts it to `y4.L_2` before collecting it. Other view models in the project are moving their dialog and flag holders from `y4.L_2` to `MutableStateFlow` at the same time. That makes this the natural fix, rather than wrapping or aliasing the old type. I type `q` as `MutableStateFlow<Any?>`, which matches what the other dialog holders use, and construct it with `MutableStateFlow(false)`.

Behaviour should stay the same. The initial value is still false, so `n` starts as true. The `map` that derives `n` should work unchanged on a flow. The cast in the UI helpers goes away, and I should check any other readers of `searchState.q` for remaining casts or calls to the old methods. A test should pin down that `n` is true at first and flips when `q` is set to true.